The snooze path in AlarmActionReceiver2, along with several other classes, wraps caught exceptions in a local FailureResult type instead of Kotlin's standard result failure. Code elsewhere that inspects results, such as exceptionOrNull helpers, should see one consistent representation. Failures should be Kotlin's own result failures, and the fallback behaviour must stay as it is.

Right now, when intent.getIntExtra throws in the snooze branch, remainingSnoozeMinutes becomes a new FailureResult(th). A later line checks instanceof FailureResult to decide whether to fall back to AlarmScheduler.getSnoozeMinutes on the current alarm. This works inside this file, but FailureResult is a separate type from kotlin.Result.Failure. Any helper that expects the Kotlin form, probably including the exceptionOrNull helpers used in LazyProvider2 and SoundManager, can misread it. I want the catch block to produce ResultKt.createFailure(th) and the check to test instanceof Result.Failure. That keeps the existing runCatching-style shape rather than restructuring each site into a plain default assignment. The same swap is needed in AlarmActionReceiver, DisplayNameViewModel, AsyncHandlerFactory, AlarmScheduler, AmbientMusicManager, LazyProvider2, SoundManager, FlipClockEditTask and any other remaining users.

The creation and the instanceof check have to change together. Otherwise a failure slips past the check and gets cast to Number, which throws a ClassCastException. A test should make the extra read throw and confirm that the value put back into intent5 is the alarm's own snooze minutes. A second test should confirm that a readable extra passes through unchanged, with 10 as the default when the extra is absent. After this, whether FailureResult is still referenced anywhere needs a look.